Several things the SDK needs cannot be stored or read through its preferences helper today. There is no stored switch for whether a location lookup may ask the user for a missing permission. That choice is the app's to make, so it must stay off until the app turns it on. There is no record of whether the startup work has already run since the last initialize. Requests also cannot report the device's country or the registered network's MCC/MNC. The outcome wanted is that all of these are available to the rest of the SDK.

The preferences class already holds the SDK's stored switches behind getBooleanPref and putBooleanPref, and it already imports TelephonyManager. It has nothing for the permission-request choice, for the startup marker, or for country and operator data. The request-parameter code and the startup task need these. I will add small static accessors in the same style as the existing ones. I am not reading preferences directly from each caller, because the keys then stay in one place. The permission flag lives under "ispr" and defaults to false, so nothing prompts the user unless the app opts in. The startup marker lives under "isud" and also defaults to false. Whatever resets it on initialize still needs a look.

For the country, I prefer the network's ISO code and fall back to the SIM's code when the network's is null or empty. If both are missing I return null. The English display name comes from a Locale built from the upper-cased code, with Locale.US used for both the case change and the display so the device language cannot change the result. For the MCC/MNC, getNetworkOperator is returned as-is, and an empty value becomes null. Both methods return null when no TelephonyManager is available, for example on a device without telephony. Both catch exceptions and send them to SdkUtils.logException, so a lookup failure never breaks request building. That also means callers must handle null; the parameter builder probably drops null values.

Tests should pin down three things. Both flags default to false and round-trip through their setters. The SIM is used only when the network ISO is null or empty. Empty or missing operator and ISO values, or a missing manager, give null.